The extra-reward callback in the composite ad listener takes a parameter typed with the unclear class name `a` from the ad-core bean package. That makes the callback hard to read and to use. The parameter should instead carry a descriptive extra-reward info type, so that implementers understand what they receive.

Right now `CompositeAdListener.onAdExtraReward` takes `com.telmeno.core.adcore.core.bean.a`, written out as a fully qualified name. It checks that `primaryListener` is non-null and an `IAdListener2`, then passes the argument through. The name `a` says nothing about what the object holds, which is extra-reward data. The class is being given a meaningful name, `ExtraRewardInfo`, in the same bean package. Since this method carries `@Override`, its parameter type has to match the declaration in `IAdListener2`. So the interface, the bean class itself, and every other implementer or caller probably need the same rename, and I still need to check them across the project.

Here I import `ExtraRewardInfo` next to `ErrorInfo` and use the short name in the signature. The body stays as it is, and I keep the parameter name `a` to keep the change small. A compile-level check that the override still resolves matters most. A test should also confirm that the same `ExtraRewardInfo` instance reaches the primary `IAdListener2` unchanged.